The per-row session item of the chat drawer list uses parameter names that do not match what they are used for. The callback after a selection is called an edit, the pin toggle is called share, and the three state holders are labelled title, pinned and selected, while the drawer actually uses them for rename and delete. Anyone wiring the drawer has to guess which holder goes where. The row should speak the drawer's vocabulary (close, pin, rename, delete) and match the panel and list content around it, with no change in behaviour.

SessionItemLambda takes the session list, the active id, onSelect, and five more pieces under misleading names. onEdit goes into SelectSessionAction next to onSelect, so it is probably the close callback the drawer fires after a pick. onShare is a (String, Boolean) callback, which fits pinning a session. titleState and pinnedState feed the rename action. selectedState feeds the action built with the constant 1, which reads as a delete. The surrounding panel and list content now call these onClose, onPin, renameTitle, renameSession and deleteSession, so this class is the odd one out.

I only rename: the constructor parameters, the local shareAction and toggleAction (to pinAction and deleteAction), and the nearby comments so they name the new holders. I leave the helper types alone. Http2ReaderTask is an unclear name, but renaming it reaches into other callers, so it belongs in a separate step. The remember keys stay exactly as they are: selection on onSelect, session and onClose, pin on onPin and session, and rename and delete on session alone. The argument order passed to ChatSessionItem also stays the same, so the rendered row does not change.

The risk is a positional mix-up, because three MutableState parameters of similar types sit side by side. Two of them share the type MutableState<ChatSession?>, so the compiler will not catch a swap. The SectionListContent caller that builds these items still needs a look to confirm it passes renameTitle, renameSession and deleteSession in that order. A test should check that tapping rename fills the rename holders and that tapping delete sets only the delete holder.